Three fields in SurfacePlatformViewsController have names that do not match what they hold. The host view is called `viewWrapper`. The FlutterJNI handle is called `nativeView`. The per-view wrapper map is called `vdControllers`. Anyone reading the embedding path sees a "wrapper" being added into another "wrapper", which is confusing. The fields should be named for what they actually contain, with no change in behavior.

The controller holds a `HostView` in a field named `viewWrapper`, a `FlutterJNI` in `nativeView`, and a `SparseArray` of per-view wrappers in `vdControllers`. In the method that checks and embeds a view, the code first looks in `vdControllers` for an existing wrapper keyed by `viewId` and returns true if it finds one. Otherwise it puts the platform view into a fresh wrapper, sets importantForAccessibility to 4 (no-hide-descendants), and calls `this.viewWrapper.addView(wrapper)`. That reads as a wrapper inside a wrapper when it is really the wrapper being attached to the host. `vdControllers` also suggests virtual-display controllers, but the map stores the wrapper views that this same method looks up.

I am renaming the three fields to `hostView`, `flutterJNI` and `viewWrappers`, so each name matches its type and role. I am keeping the types, the initializers, the `null` defaults and the lookup-then-add logic exactly as they are. Keeping the old names and adding comments would leave the same misleading reads at every use site. Because the fields are public, any other reference to the old names in this class, or elsewhere in the project, still needs a look and the same update so it compiles. No behavior changes, so existing tests of view embedding should pass unchanged. A check that an already-wrapped `viewId` returns true without adding a second child to the host view would confirm the rename kept the lookup wired to the right map.